The class does not compile cleanly, and callers cannot reach the encrypted store through a shared instance. getSystemService may return null, but the value is typed as non-null. The download routine hands the transfer to the I/O scheduler without passing the caller's continuation, so it cannot suspend and resume correctly. Fix both problems and expose one shared holder for reading and writing encrypted data.

The display-size helper stores the result of context.getSystemService("window") in a variable typed Any. That call may return null, so the declaration is wrong. I will widen it to Any?. The cast to WindowManager right after it stays as it is, so a null would still fail at the cast. The download method returns Any?, which probably marks a suspending-style result or a COROUTINE_SUSPENDED marker. It calls CoroutineBuilders.runOn with IoScheduler.INSTANCE and a DownloadTask, but it never supplies a continuation. runOn therefore has nothing to resume. I will wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through as a third argument. That is simpler than building a separate callback object, and it keeps the comment about running on the I/O scheduler true. runOn's signature still needs a look to confirm it accepts the continuation in that position.

For the encrypted store I will add a companion field, instance, that aliases KIND_0 rather than creating a new PolicyKind. That way equality with KIND_0 still holds. The readEncrypted/writeEncrypted callers in other files, such as the update checker's work, probably need to be switched over to use it. A test should check that instance is the same object as KIND_0. It should also check that a download suspends and then resumes with the task's result, including after a timeout.